The location list adapter decides which row to inflate by comparing the view type against a bare literal 1. Nothing ties that number to the type the adapter hands out, so a renumbering could silently break row creation. Refer to item rows by a shared name, as the other list adapters should.

Today onCreateItemViewHolder in MyLocationRecyclerViewAdapter refreshes taggingActive from AppUtils.hasTagging. It inflates fragment_location into an ItemViewHolder only when viewType equals the literal 1, and any other type throws. The comment above the check also says "view type 1". The number has to match whatever getItemViewType in MultipleSelectableRecyclerViewAdapter returns for item rows. That link exists only by convention, so if the base class renumbers, this branch stops matching and rows start throwing.

I'll compare against the item type constant, TYPE_ITEM, and update the comment to match. The player, game, and game-copy adapters get the same treatment, which keeps them consistent. Before relying on it, I still need to confirm the constant is visible here and still equals the value item rows report, so behaviour stays the same. A test should check that an item row still creates an ItemViewHolder and that an unknown type still throws.